BookRecordActivity_ no longer lines up with the BookRecordActivity it extends. It still assigns view fields and calls click handlers and the setup method under names the parent probably no longer declares, so the module fails to compile, and the record-booking screen cannot be built or opened. Sibling subclasses such as CategoryManagerActivity_, AddActivity_ and IncomeExpenseActivity_ have the same mismatch. BookRecordActivity_ needs to bind the same layout ids and fire the same actions as before, using the parent's current field and method names.

Today onViewChanged in BookRecordActivity_ looks up each view by id and writes it into a parent field: cancelView, addRemarkView, addDataView, addAccountLayout, accountNameView, addDataLayout, transferView, recordView, incomeExpenseRadioGroup and transferRadioGroup. It then attaches listeners that call onCancelClick, onAddRemarkClick, onAddDataLayoutClick, onAddAccountClick, onCostClick and onTransferCostClick, and finishes by calling initViews. The parent activity probably names these members differently now, with the m-prefixed style seen in the sibling activities, so none of these references resolve.

The cause is a naming drift between the subclass and its parent, not a logic fault. The fix is to rename every reference to match the parent. The cancel view becomes mCancel, the remark TextView becomes mTextView_addRemark, and the date text becomes mAddData. The account and date layouts become mAddAccountLayout and mAddDataLayout, and the account name becomes mAccountName. The transfer content and record layout become mRecordTransferContentView and mRecordLayout, and the two radio groups become mIncomeExpenseRadioGroup and mTransferRadioGroup. The handlers become cancel, openTagsActivity, addDataLayout, addAccountLayout, costClick and transferCostClick, and the final call becomes initView. I still need to check each of these against the parent's declarations. The name mTextView_addRemark and the singular initView are unusual, and I should match them exactly rather than guess at a tidier form.

I could instead rename the parent's members back to the old names the subclass uses. I'd rather not. The sibling subclasses follow the same pattern and need the same renaming, which suggests the parent-side names are the ones to keep. Renaming the subclass touches only the binding layer, not the activity logic. It also keeps BookRecordActivity_ consistent with CategoryManagerActivity_, AddActivity_ and IncomeExpenseActivity_, which need the same update.

Some things must stay exactly as they are. commitView, photoView, keyboardView and bottomLayout keep their names, and the complete, cost and transferCost views are still looked up as locals without stored fields. The listener on the commit view is left untouched. The casts stay the same: TextView for the remark, date and account-name views, RecordTransferContentView, RecordLayout, and CustomRadioGroup for both groups. Every listener stays behind its null check, so a layout missing an id still leaves the field null and that click does nothing. The setup call stays last, after all bindings and listeners are in place, as the comment says. I will update that comment to name initView so it doesn't point at a method that no longer exists.

Beyond this file, the sibling underscore classes need the same treatment against their parents, and there are probably more that I haven't reviewed yet. AddActivity_ also needs its remark view bound as a plain TextView instead of AddRemarkView, with the imports adjusted to match. I should search the project for any remaining calls to the old names, such as onCancelClick and initViews, in case other code invokes them.

The first test is that the module compiles. Beyond that, a test on the booking screen should confirm three things. Tapping cancel reaches cancel, the remark view opens the tags screen through openTagsActivity, and the account and date layouts, cost and transfer-cost views reach their handlers. initView should run exactly once after binding. The fields should also be non-null for a layout that contains all the ids. A second case with a layout missing an optional id should show that binding completes without a crash and that the matching listener is simply not attached.